Two helpers in Util misbehave. getInt quietly decodes a partly filled buffer when the stream ends early, instead of failing. toList returns one element more than the size asked for. Both should honour their contracts, and unit tests should pin that down.

Right now getInt calls input.read(buf, 0, 4) and ignores the return value. A short read leaves zeros in the tail of buf, and toInt turns that into a plausible but wrong int. It also doesn't loop, so a stream that hands back fewer than four bytes per call yields garbage even when more data is coming. Wrapping the stream in a DataInputStream and calling readFully fixes both cases: it keeps reading until four bytes arrive, and it throws EOFException if the stream ends first. That beats writing my own loop.

In toList the loop guard is count <= size, so it takes size+1 items. It should be count < size. Any callers that depended on the extra element will need a look. For tests, roundTripsInts should feed getInt a two-byte stream and expect EOFException. writesLiterals should check that toList over three items with size 2 returns exactly two.